Settings classes persist themselves through several differently named registration and serialization APIs: descriptors, builders, type registries, persisters, and methods like readSettings, writeSettings and save. That makes them inconsistent and awkward to maintain. ConflictSolverSettings should follow the same single vocabulary as the other settings classes. Its stored XML format and defaults must not change.

Right now ConflictSolverSettings.createDescriptor builds a SettingsBuilder. It copies in SettingsDefaults.getDefaults() through setDefaults, registers the class under "ConflictSolverSettings" with a SettingsFactory, and returns the result as a SettingsDescriptor. Serialization goes through writeSettings and readSettings. Other settings classes are moving to one scheme. Their registration methods return a Mapping built from a MappingRegistry: register adds a class, addAll pulls in another mapping. Content is serialized through writeTo and readFrom. This class has to match, or it will no longer fit the Content contract or be composable with the others. So I return a Mapping from a MappingRegistry, use addAll for the shared defaults, and rename the two methods. I keep each method body as it is, renaming only.

Element names stay the same: "useExternalConflictSolver" and "fileStarter". So does the fallback where the current flag value is used when the element is missing. The lazy creation in getFileStarter after a null read also stays. Any callers of createDescriptor, readSettings or writeSettings probably need updating, and that still needs a look. A test should write an instance, read it back, and check that both fields survive. It should also confirm that the registered name still resolves to this class.